Some names in MainActivity are misleading. The field that stores the event time of the last ACTION_DOWN is called downTimer, although it holds a timestamp and has nothing to do with the Timer that drives the fling animation. The touch listener on the big image view is called metroListener, which says nothing about its job. The sample-size variable in the bitmap loading code is the cryptic be. Please rename these so the touch and fling logic and the image decoding can be read without guessing. Behaviour must not change.

The activity keeps a Timer field named timer, which runs the animation task at a fixed 30 ms period. Next to it sits a long named downTimer. That field only holds event.getEventTime() from ACTION_DOWN. On ACTION_UP it is compared against the current event time and subtracted from it to turn the last move delta into a per-millisecond velocity. Putting "Timer" in the name of a plain timestamp, right beside a real Timer, invites the wrong reading. I'm renaming it to downTime, the same word MotionEvent itself uses for this concept.

The listener is called metroListener. It handles ACTION_MOVE, ACTION_DOWN and ACTION_UP on androidBigImageView to pan and fling the image, and it is the only touch listener attached there. "Metro" is unclear and hints at nothing in the code, so touchListener is the honest name. The field declaration and the setOnTouchListener call in onCreate both have to change together.

In the bitmap loader, be is the value computed from options.outHeight divided by 300, clamped to at least 1, and then assigned to options.inSampleSize. Calling it sampleSize matches the field it feeds. I'm not touching the arithmetic: the integer cast, the 300 divisor and the clamp when the result is zero or less all stay exactly as they are. The same goes for the zero-divisor guard on ACTION_UP and the times-30 scaling.

This is purely a rename inside one class. All three identifiers are private, either fields of MainActivity or locals, so nothing outside the class can reference them. A compile is the real check that every usage was caught. Any leftover downTimer or metroListener would fail to resolve, so the compiler enforces completeness. No new test is needed for a rename. If fling behaviour has coverage, it should still pin down that a drag followed by release produces the same animation.setInfo velocities. It should also confirm that a release with the same event time as the down produces no fling.